NotificationItemMetadata still maps its four JSON keys with JsonFieldName from the json package. Models across the codebase are moving to Gson's SerializedName. This one should follow, so that propositionId, location, experience and contentReference keep binding to the same JSON keys under Gson.

Each of the four non-null String properties of NotificationItemMetadata is annotated with JsonFieldName, and the annotation's argument matches the property name exactly. Many other models use the same annotation, from either json.JsonFieldName or serialization.JsonFieldName. Those are being switched in the same sweep to com.google.gson.annotations.SerializedName, so this file has to move with them. I keep every key string unchanged, so the wire format stays identical. The Serializable supertype stays as it is.

Since each name equals its property name, Gson would probably bind these even with no annotation. I still keep explicit annotations so the mapping survives a rename and matches the other models. One edge case: Gson fills objects reflectively and bypasses the Kotlin constructor, so a missing key can leave a "non-null" field null. That needs a look, but this migration does not address it. A test should deserialize a sample payload with Gson, check all four fields, and check that re-serializing gives back the same keys.